The TV live video wall expects the camera list response to hold the doorbells. Doorbell cameras now come from their own doorbell list, and the camera list leaves them out. The wall's test has to match: it should expect one frame for each non-doorbell camera and no frames for doorbells.

Today the test takes every camera on the first system's video and expects the frames' camera descriptions to equal those names in order. The presenter is changing so that updateCameraList no longer filters doorbells out of GetCameraListResponse. The camera list leaves doorbells out, and they are appended from a cached GetDoorbellCameraListResponse only when mIncludeDoorbellCams is set, the doorbell-in-video-card permission holds, and that cached response exists. If the fake server models this, its camera list probably omits doorbells, so the wall's frames no longer include them. The test's expectation would then be wrong whenever the fixture customer has a doorbell.

The smallest fix is to filter the expected cameras with !isDoorbell. I would avoid building a separate fixture without doorbells, because the filter states the rule directly. The test should still check that GetCameraList was sent, that the frames follow the camera order, and that each frame asks for a high resolution stream. I still need to check that the fake server really leaves doorbells out of its camera list.